Tapping an option in the episode dialogs (the main player's sheet and the two media-source dialog adapters) can fail with a ClassCastException. The screens that open these dialogs now hand over the fetched response payload as the dialog's data. The click handler still expects an older group type. The handler should accept the payload the dialogs are actually given, so that picking an entry opens or plays the episode again instead of crashing. Its imports of the AppLovin, Appodeal and IronSource interstitial listeners also need to point at the classes this code is meant to use.

DialogOptionClickListener is one View.OnClickListener whose `mode` picks which screen it serves. Modes 1 and 3 and the default branch each cast `this.data` to MediaSourceGroup before they use it. The callers that build these dialogs probably pass the episode payload from the API now, a CommentsResponse, which is what AnimeViewModel publishes through episodesLiveData. If so, the cast fails at click time. Neighbouring handlers already take CommentsResponse directly. The other DialogOptionClickListener and PlayerOptionClickListener both do, and StreamChoiceListener wraps it with `new MediaSourceGroup(response.getEpisodes())`.

I could wrap the payload into a MediaSourceGroup at each call site, the way StreamChoiceListener does. That spreads the conversion across several dialogs and keeps two shapes in play. Typing the local as CommentsResponse inside the three branches fixes the cast where it happens and matches the sibling listeners. Whatever each branch then calls on `group` has to exist on CommentsResponse with the same meaning. For mode 3 that is `group.getGroups()`, and I still need to check that call against the CommentsResponse API.

The edge cases stay as they are. Mode 3 reads the first entry of the list, so an empty list still throws. The default branch still assumes the target is a DialogAdapterC. I'm not changing those behaviours, only the declared type of the data. I'm only touching modes 1, 3 and the default branch. Any other mode that reads `this.data` still needs a look so it agrees with what its caller passes.

The ad callback imports also move. AppLovinAdListener, AppodealInterstitialListener and IronSourceInterstitialListener should come from app.player.callbacks, probably because those are the implementations whose constructors this file calls. The remaining adcallbacks imports stay as they are. A test should build the listener with a CommentsResponse as data for mode 1, mode 3 and an unlisted mode, call onClick, and check that no ClassCastException is raised and that the expected episode reaches the player or adapter.